The static method `scheduleReminders` in the survey reminder receiver is misleadingly named. It only cancels existing alarms and schedules none, and its doc comment has to warn about that. Its name should say what it does, so that readers of `scheduleAll` and other callers are not misled.

At present `scheduleReminders(Context)` fetches the follow-up notification text and URL, then cancels the alarms with ids 0, 1, 3 and 6, 12 … 36. Its Javadoc opens with "Despite the name" to explain that it schedules nothing. `scheduleAll` calls it first so that repeated calls do not leave old alarms behind, and a comment there says the ids match "the ones cancelled in scheduleReminders". The cause is a plain naming mismatch. I rename the method to `cancelReminders` rather than adding scheduling logic to fit the old name, because the cancel-only behaviour is exactly what `scheduleAll` relies on.

The Javadoc then drops its caveat, and the call and comment in `scheduleAll` follow the new name. The body, including the unused-looking text and URL lookups, stays as it is. Any other callers of the old name across the project still need a look so that they are updated too. A test should pin down that calling `scheduleAll` twice leaves only the current set of alarms. Separately, I am tidying the `PushAdapter` constructor parameter `prizes` to `notifications`.